In paren mode, Parinfer mishandles a line whose closing-paren trail has interior spaces and is followed by a comment, when the next line starts with a close paren. For "((a (b) ) ; c\n )\n", the first line should become "((a (b))) ; c". That close paren should join the cleaned trail at its new end, not land at the old, longer position.

When cleanParenTrail finds spaces inside the trail, it calls replaceWithinLine to swap the span from startX to endX for the compacted newTrail. It never updates result.parenTrail.endX, though, which still points to the pre-cleaning end. Later steps probably use that recorded end to decide where a close paren taken from the following line goes. With a comment after the trail, the stale endX points spaceCount characters too far right, so the paren goes into the wrong spot, likely inside the trailing text.

I'll set parenTrail.endX to endX minus spaceCount inside the existing spaceCount > 0 branch, right after the replacement. I'll leave startX alone, since only the tail shrinks. When there are no spaces, nothing changes. I still need to check which other code reads parenTrail.endX after cleaning. The test should run paren mode on "((a (b) ) ; c\n )\n" and assert that the first edited line is "((a (b))) ; c".